ArgsBundleUtils depends on several references that are unclear and do not correspond to the libraries the project actually uses: a `persistent.ComposableLambda` import, a `velvevio.Dimens` formatter, and calls to `androidx.compose.ui.input.key.a_2.a`. This keeps the file from building cleanly against the real Compose dependencies. The helpers should rely only on the public Compose runtime, UI key and unit types, while keeping their current behaviour. Key values are still consumed in argument order, dimensions are still appended to the caller's builder followed by the suffix, and the Koin registration wrappers still index factory definitions the same way.

Today `consumeKeys` passes each of its five ints, in order, through `androidx.compose.ui.input.key.a_2.a` and throws the results away. `appendDimension` appends `Dimens.format(value)` and then the suffix to the caller's StringBuilder. `ComposableLambda` is imported from a `persistent` package. None of these names match types I can build against. The intent is still readable, though: a key code becomes a Compose `Key`, a packed long becomes a `TextUnit`, and the lambda type is Compose's own internal `ComposableLambda`. I want to name those real types directly.

For the keys, I call `Key(x)` for each argument in the same order and keep discarding the result, so the observable behaviour stays "nothing returned". That the old call had no other side effect is an inference I should confirm. For the dimension, I build `TextUnit(value)` from the packed long and append its `toString()`, then the suffix as before. The `velvevio.Dimens` import then has no remaining use and goes. Whether `Dimens.format` produced exactly the same text as `TextUnit.toString()` is something I cannot prove from here. A test should pin the appended string for a few packed values, such as an sp value, an em value and the unspecified unit, so any formatting drift is caught. I also need to check that the `TextUnit` constructor I call is reachable from this module.

Separately, `registerListener` currently names its Module parameter `module`. I rename it to `koinConfig` and update the three wrappers, `registerDefinition`, `registerFactory` and `r`. They pass it by name, so each needs `koinConfig = module` or they stop compiling. Probably other callers also use the named argument, and I still need to search for those. The body is unchanged: it wraps the definition in a `FactoryInstanceFactory` and calls `indexPrimaryType`, still under `KoinInternalApi` opt-in.

This is part of a wider cleanup where references that do not resolve get replaced by real APIs. The weight-details fragments, for example, get a `navController` derived from their view, done elsewhere. Besides the dimension string test, a test for the Koin wrappers should assert that a factory definition registered through any of them ends up indexed under its primary type.